The signature dialog class is hard to read. It is full of leftover oddities: names like `l`, `temp`, `DUCount`, `mass_height`, `spanable`, `trackDatas` and `originToCheck`; local copies that only shadow fields; a cast done twice; and a static helper called through `this`. Anyone reviewing the capture, layout or track-merging code has to decode these before they can reason about behaviour. I want the class tidied so names say what they hold and redundant locals are gone. Rendering, scaling, track output and layout must all behave exactly as they do today.

The class mixes real logic with clutter. In captureSignature, a local sizeSpec copies the field, and originToCheck is an alias of origin that is then used everywhere. When the capture is scaled, the code recycles the alias and then reassigns origin. adjustViewDip starts by copying this.configManager into a local with the same name. setArgs casts args to SignatureObj twice, once into a local and once into the field. rotateBitmap reassigns its own parameter just to return it. isTitleSpanValid is static but gets called as this.isTitleSpanValid(attr), with its result first stored in a boolean named spanable. None of this changes behaviour, but each one makes a reader stop and ask whether the alias or shadow is doing something.

The button bar is built twice: once in buildNormalLayout and once inside the branch that builds sign pages. Both times it is a RelativeLayout called l with params called temp. In mergePendingTracks, the loop variable temp holds a TrackSegment, and the split lines are called trackDatas and data. The track line total is DUCount, and the cell size in adjustViewDip is mass_height. I will rename these to buttonBar, buttonBarParams, segment, trackLines, line, trackCount and cellHeight. Each of these names says what the value is. The comment above trackCount also refers to the variable by name, so I will change it to match.

I am doing this as plain renames and removals, not by pulling the duplicated button-bar construction into a helper. The repetition is obvious, but the two copies sit at different nesting levels and use their own surrounding variables. Merging them belongs in a separate change that can be reviewed as a behavioural refactor. The same goes for the two identical title-span blocks: I only inline the validity check and leave their structure alone. For isTitleSpanValid, I rename the parameter from signDialAtr to attr so it matches what the callers pass.

I need to check that dropping the locals keeps the same values. The sizeSpec local read this.sizeSpec once at entry. Using the field directly is equivalent only if nothing reassigns sizeSpec between entry and the aspect-ratio checks. Inside the method, signatureView.captureBitmap() and signatureView.reset() run in between, so I still need to look at whether either can reach back into this object and change sizeSpec. configManager in adjustViewDip is similar: the method only reads it, so the field and the local are the same reference. Collapsing originToCheck into origin is fine because every use came before the reassignment. After origin.recycle(), the next statement is origin = scaled, so the recycled bitmap is never touched. In rotateBitmap, returning the createBitmap result directly gives the same object as before.

The edge cases I care about stay as they are. A capture that is smaller than sizeSpec on the deciding side is still returned unscaled. A null capture still skips scaling. Segment 0 is still left unshifted. The title span is still checked inclusively and then applied with an exclusive end of titleSpanToOffset + 1. The Points object is still created only when the caller supplied none. Because this is one file, I need to make sure no other code refers to these locals. They are method-scoped, so only the method bodies are affected.

Tests should pin down behaviour, not names. captureSignature on a 600x200 capture with sizeSpec.height 100 should return 300x100 and recycle the original. An 800x100 capture against width 400 should give 400x50. Merging two segments with halfScreenWidth 540 should shift x by 540 in the second segment and leave the first unchanged. The trackCount passed on should equal the number of lines. A title span with offsets outside the title should apply no span.